The developer-mode quiz code passes its state holders around under names ending in "Delegate", such as selectedIdxDelegate, qIdxDelegate and showWrongForDelegate. They are plain MutableState<Int> values, not property delegates, so the names mislead anyone reading the submit handler, the option click handler or the button label. The names should just describe the state they hold. Behaviour must stay exactly as it is.

The submit handler class takes three MutableState<Int> constructor parameters and reads and writes them through .value. With them it ignores a submit when nothing is selected (-1). On a correct answer it either unlocks dev mode through UserPrefs.setDevModeUnlocked and onPass, or it advances qIdx and resets the selection and the hint to -1. On a wrong answer it copies the selection into showWrongFor. Nothing here uses Kotlin `by` delegation, so the "Delegate" suffix misdescribes the type. I'm renaming the parameters to selectedIdx, qIdx and showWrongFor. I'm not switching callers to `by` delegates, because these classes need the MutableState objects themselves to mutate shared state, and a delegated local can't be passed that way.

Two of the same names also appear in each of the option click class and DevModeQuizButtonLabel, which repeats the qIdx + 1 >= totalQ last-question test. I'll rename them in both so all three pieces stay consistent. The call sites that build these objects probably pass the arguments by name, so they still need a look. The rename must not change any comparison, the -1 sentinel or the labels. The existing quiz tests for wrong answers, advancing and unlocking on the last question should pass unchanged.